Several shared helper names are misspelled or cryptic. ViewUtil has setVisiableTextInParent, and its list-completion helpers take a parameter called errorTPl. BaseHttpApi has genrateGetUrl. These names read badly, are hard to search for, and hide what the code does. Callers must now use the corrected names setVisibleTextInParent and generateGetUrl. The parameter name should make clear it holds a string resource id. Behaviour must not change.

In ViewUtil, setVisiableTextInParent hides the whole parent when the value is empty and leaves the old text in the TextView. The two onListDataComplete overloads take an int called errorTPl. The shorter overload passes it on with resetWhenEmpty set to false. On the null-list (failed load) path, the longer one shows it through ToastUtil.showShort, but only when it is non-zero. The value is a string resource id, so I am renaming it errorResId and updating the comment that says 0 suppresses the toast. The parameter rename is internal to the method and does not affect callers.

The method rename does affect callers. SecondDetailActivity calls setVisiableTextInParent for the address text. The same spelling fix goes into BaseHttpApi's genrateGetUrl and its calls in get and the timeout variant, and into the two cache helpers in HttpApi. I am not keeping deprecated aliases under the old names, because a clean compile then flags every missed caller. I still need to search the project for other callers, including subclasses of HttpApiAdatper, whose spelling I am leaving alone for now. The cache keys are built from the URL string, not from the method name, so keys that are already stored stay valid. No new test is really needed: a successful build plus the existing behaviour tests, if there are any, cover the change.